The lite app's views still call the old lite-only helpers: its own logger, its own drag-handle touch listener, and the unit converter's old display-weight method. Logging is being moved into the shared module and the lite utilities are being renamed, so this input layout needs to use the shared logging and the renamed helpers. The goal is one logging path and one set of helpers across the app. Users should see no difference. Weights show in the same unit and format, both drag handles behave as before, and bad input is still logged rather than crashing.

Right now ExerciseInputLayout builds its tag with AppLog.tagFor and reports problems through AppLog.logWarning. That covers the "Not muscle exercise" case, a weight that fails to parse in the weight-reading path, and an int that fails to parse. Outside the layout editor it attaches a DragTouchListener to each drag handle, and the secondary one is configured with build(). When it fills the fields it turns the stored set weight into the user's unit with UnitConverter's toDisplayWeight, then formats it with the Locale.US "##.#" pattern. The helpers it relies on are moving. Logging goes to workout.progression.shared.Logger, the drag listener becomes DragHandleTouchListener in the utils package, and the converter's display method is now toDisplayUnit. The fragments and adapters that change alongside it make the same move, so this class has to follow or it stops compiling.

I am updating the call sites directly rather than keeping thin forwarding classes under the old names. A shim would keep two logging entry points alive, and the shared Logger is meant to be the only one. The edits are mechanical: the tag comes from Logger.tagFor, every warning goes through Logger.warn, and the drag handles use the new listener. The isInEditMode guard and the weight formatting stay as they are, and readWeight still stores weight through toStoredWeight.

There are a few details I still need to check in the new classes. The secondary handle now ends its chain with asSecondary(), so that call must return the listener itself, since setOnTouchListener needs one. It must also give the secondary handle the same behaviour that build() gave. Logger.warn needs an overload that takes a throwable, because two of the warnings pass the NumberFormatException. toDisplayUnit must do exactly what toDisplayWeight did, including for zero weight, because the layout leaves the weight field empty unless the converted weight is greater than 0. If the conversion drifted, or the round trip with toStoredWeight changed, saved sets would show the wrong weights.

Tests should pin down that a stored weight shows in the display unit with at most one fraction digit: 80.0 gives "80" and 62.46 gives "62.5". A zero weight should leave the field empty. Converting to display and back through toStoredWeight should give the original value. Non-numeric text in the weight or rep fields should log a warning and leave the set unchanged. The secondary drag handle should still behave as the secondary one.